Two display problems in TipDialog. If a button color is set to a resource that resolves to pure white, the dialog ignores it and the button keeps its default text color. Also, when the dialog shows a spannable message, that message can stay invisible. Both should work: any chosen button color, white included, should be applied, and a spannable message should always be shown.

positiveColor and negativeColor default to -1, and the layout code uses -1 to mean "no color chosen" in its positiveColor != -1 and negativeColor != -1 checks. setPositiveColor and setNegativeColor store whatever ResUtils.a returns for the resource, which is probably the resolved ARGB int. Opaque white is 0xFFFFFFFF, which is -1 as a signed int, so a white button color looks exactly like "unset" and is skipped. I can't pick another sentinel, because every int is a valid color. Instead I'll add private positiveColorSet and negativeColorSet booleans, set them in the two setters, and apply the color when the flag is true or the value is not -1. Keeping the != -1 test matters because both color fields are public, and callers may assign them directly without going through the setters. A direct assignment of -1 still can't be told apart from "unset", but that is no worse than today.

For the message, the spannableMessage branch sets gravity and text but never sets visibility. The final else branch, or some earlier state, probably hides messageView, so the spannable text can end up invisible. I'll make that branch set the view VISIBLE explicitly, as a plain message is expected to be. A test should check that setPositiveColor and setNegativeColor with a white resource give white button text, that the default colors stay untouched when nothing is set, and that a spannable message is visible.